The support thread adapter loads the embedded profile picture through an image request type imported from an internal ads package. It is set up with opaque field and method names such as G, g and b. We want the avatar built and loaded with the regular image-loading library's request builder, so the code is readable and no longer tied to an unrelated ads internal.

Right now, when embeddedProfilePicture is non-null and non-empty, SupportThreadAdapter gets a loader from ImageLoaders.forContext and constructs a ww from the view's context. It assigns the URL to request.G, calls request.g(profilePhoto) and hands request.b() to imageLoader.load. Otherwise it falls back to ic_account_circle_24. Those single-letter members carry no meaning, and the type comes from com.google.android.gms.internal.ads. The same request pattern appears in other adapters and view holders that are moving over too. ww maps onto Coil's ImageRequest.Builder: G is the data, g(view) is the target, and b() is build(). So I'm replacing it with ImageRequest.Builder using data, target and build. I'm also swapping the import.

I'm leaving ImageLoaders.forContext and the load call as they are. Whether that load call accepts a Coil ImageRequest still needs checking. The empty-string and null branch stays untouched, so recycled rows still reset to the placeholder. A test should bind a row with a picture URL, then a row without one, and confirm the view shows the placeholder for the second.